The album-loading loop in AlbumFragment uses confusing local names. The art path string is called `image`, the bitmap is `image1`, and the new album item is `obj`. Side by side, it is easy to mix up the path and the bitmap, or to misread the fallback check. The wanted outcome is clearer, self-describing local names, in step with the naming cleanup in the other fragments. Behaviour must not change: same album items, same default-image fallback, same no-image bookkeeping.

Right now the loop reads each album row's id, name, ALBUM_ART path, track count and artist. It asks dataMainFragment.getValueFromHashMapBitmap(id) for a cached bitmap and substitutes defaultImage when that returns null. It builds an AlbumItem and adds it to albumList. If the bitmap is the defaultImage reference, it also passes the item to addNoImageAlbumitem. The trouble is only readability. `image` versus `image1` hides which one is the path string and which is the Bitmap, and that matters because AlbumItem takes both in adjacent positions. I'll rename them to imageString, albumImage and albumItem, which matches names like artistImage and artistStringValue in ArtistFragment.

This is a pure rename inside the loop body. I'm deliberately leaving the `==` reference comparison against defaultImage alone, because the no-image check relies on the fallback being the exact same object. Switching to equals or a flag would be a behavioural change outside this cleanup. The argument order to the AlbumItem constructor must stay the same: id, name, imageString, albumImage, albumTracks, alubumArtistName. I'll leave the alubumArtistName typo for now to keep the scope tight. Since these are locals, no other code should be affected. A test could check that an album with no cached bitmap gets defaultImage and lands in the no-image list, while a cached one does not.